ToBid currently starts with no privacy controller, and the TopOn splash path always fails as unsupported. Both were left out while a dependency was missing from the build. Now that it is available, ToBid should start with its privacy controller and TopOn splash ads should load and show again.

Right now ToBidAdManager.initSdkIfNeed calls WindMillAd.sharedAds().startWithAppId with a WMAdConfig built from null, so ToBid runs with no custom controller at all. Its Javadoc says TOBidCustomControllerAdapter was held back until the ByteDance piece was in the build. That piece is now available, so I pass new WMAdConfig(new TOBidCustomControllerAdapter(null)). The null inner argument means the host still supplies no CustomSdkController, so the adapter keeps the SDK's defaults. That is the intended behaviour for now, and the Javadoc should say so plainly instead of describing a pending dependency.

The same gate held back other code. TopOnAdManager's splash path always calls loadSplashFail with ERROR_UNSUPPORTED; it should go back to obtainAd with TopOnSplashAd and loadSplashAd. The stale comment in AdMagerFactory about partner managers being commented out should also go. For tests, I turn the ToBid splash test into a shared helper and add a TopOn case. Each case should pin down the event order: exposure, then click on the ad title, then skip.